When binding a student fails, the screen stays stuck on the loading indicator and the user gets no feedback. Three RxJava error callbacks in the bind-student presenter are silent: one nested failure only logs, and the other two do nothing at all. On any request failure the wait dialog should close and the user should see a toast. The toast should give the network-error message when the device is offline, and otherwise the error's own message.

Right now the presenter subscribes to several observables with success and failure Action1 callbacks. In the nested subscription, the failure handler only calls Log.e with the throwable. The outer failure handler is empty. A third subscription further down the class also has an empty failure handler. Success paths probably call view.onHideWait, so on failure the wait dialog opened earlier is never dismissed, and the user is left with a spinning UI and no explanation.

My plan is to handle each of the three failures the same way. I mark the throwable final so the anonymous inner class can capture it. I post a Runnable to fragment.getHandler() so the UI work runs on the main thread, since these callbacks may arrive on a background scheduler. Inside it I call view.onHideWait, then check NetworkUtil.isNetworkAvailable(mContext). If offline, I show the network_error string resource through ToastUtils. Otherwise I show throwable.getMessage(). I keep the existing Log.e in the nested handler. The three blocks are identical, so pulling them into a helper would be tidier. Inlining matches how the surrounding callbacks are written, though, and keeps the change local.

Edge cases: getMessage can be null, and it still needs a look whether ToastUtils.show tolerates a null string. The fragment, and so its handler, could also be detached by the time the error arrives. A test should pin down that for each failing request, onHideWait is called exactly once and the right toast text appears in both the offline and online cases.